The events screen's planner card wires its click handlers through a field with an unclear name, `this$0`, on the card's toggle listener. The card should reach its navigator through an explicit, readable reference, so that tapping it still starts the planner with calendar access and asks for the access without it.

Today the binding's click callback checks the position. For 1 it calls `startPlanner()` and for 2 it calls `requestPermission()`. Either way it first checks that `event` is non-null, then casts `event.listener` to `PlannerCardController.ToggleListener` and follows its `this$0` field to the controller's `navigator`. The name `this$0` is unclear and says nothing about what it holds. I am making `ToggleListener` a static nested class with a public final `controller` field, passed in by `PlannerCardController`'s constructor. The binding then reads `.controller.navigator` and both branches keep working. I keep the path through the controller rather than giving the listener the navigator directly. That matches how the controller builds its `ToggleViewModel` around the listener.

The null guard on `event` stays. The cast still assumes the view model's listener is a `ToggleListener`. Other code that relies on `ToggleViewModel`, or on the old field name, probably needs a look. A test should check that position 1 calls `startPlanner`, position 2 calls `requestPermission`, and a null event calls neither.